The chat-launch path in DoctorInfoViewModel still looks up its route string through StringResources. That reference no longer fits how resource ids are being consolidated across the app. The chat route lookup should go through the shared resource-id holder so the module keeps compiling and navigates as before.

DoctorInfoViewModel imports app.resources2.StringResources and uses StringResources.route_chatv2_activity to get the route string. It resolves that through context.getResources().getString and hands it to RouteLauncher.navigateWithIntent, with the intent flagged FLAG_ACTIVITY_CLEAR_TOP. Related code is moving its route and string lookups onto ResourceIds, for example ResourceIds.route_online_choose_your_doctor_activity and ResourceIds.route_search. This file is still on the older holder, so it is the one that will break or drift. I am swapping the import for app.resources2.ResourceIds and referencing ResourceIds.route_chatv2_activity. One other file inlines the app's R.string directly. That would tie this view model to a specific package, whereas the module already has a shared holder.

Nothing else in the method changes: the CLEAR_TOP flag and the navigateWithIntent call stay as they are. I still need to check that ResourceIds actually exposes route_chatv2_activity and that it maps to the same string. If it does, behaviour is identical. A test should confirm that the chat launch resolves the same route string and still passes the intent with FLAG_ACTIVITY_CLEAR_TOP.